When an admin changes the captive indicator on a policy layer rule (for example, marks the insured layer captive and gives it a treaty number), the save does not log the captive change alongside the treaty change in the policy history. Both changes should be recorded so the audit trail is complete.

Right now the comparator in PolicyLayerRuleComparator handles a captive indicator difference by returning false immediately once the user and table values, trimmed, disagree. That early return skips every later field check, such as the treaty foreign/domestic code. It also never records which field changed. So whatever builds the TPOLICY_HIST rows probably has no flag for the captive field and no comparison of the fields after it. I want the captive case to work like the other fields: set the captive flag on pLRcompareFieldsResult, set validate to false, and keep comparing. Then the treaty difference is also detected, and both get logged. I still need to check that the history writer reads the captive flag and maps it to the right FIELD_ID.

The integration test should save layer 1 of policy 700060 as INSURED with hid_captive Y and treatyNo 004500. It should assert that the save status comes back. It should also assert that exactly two history rows exist for FIELD_ID 2001 and 2019, which I take to be the captive and treaty entries. Afterwards it posts hid_captive N, so later tests start from the old state.